The once-a-day shop sign-in test is loose. Each visit can re-open the shop page many times while waiting for it to appear, and the check only asks for "more than one" sign-in call. It should prove that exactly two visits make exactly two sign-in calls and still record a single sign-in for the day.

Right now `visitingAShopSignsInOnceADay` calls `open("1")` inside the lambda it hands to `Screens.waitFor`. Every poll that fails opens the shop page again. So the number of page opens, and probably of `toShopSign` POSTs, depends on timing and not on the two visits the test means to model. That is why the assertion could only say `count(...) > 1`. It would pass with three or ten calls and never show that each visit posts exactly once.

I'll open the page once per visit, outside the wait, keep the decor `View`, and poll only on `Screens.shows(page, ...)`. I'll loop twice instead of duplicating the line. The POST is probably sent asynchronously, so I'll also wait for the count to equal 2 rather than assert it straight away. The key check stays the same: the `shop_signs` array for u1 in the `browse` section has size 1. That pins down that the client posts on every visit while the server dedupes to one sign-in per day.